The Facebook Robolectric tests each start MainActivity themselves and never tear the game down afterwards. Activities and engine state can therefore carry over from one test into the next. Each test should start the game the same way and close it when it finishes, so tests stay isolated from one another.

Right now FacebookSessionTest.start() builds MainActivity through Robolectric.buildActivity(...).setup(). It waits on EngineLog until the GameViewFragment tag shows up, then resets the access token and GraphRequest and clears EngineLog. Nothing ever destroys the activity. FacebookShareTest also has no teardown. Leftover activities and engine state can probably leak into whichever test runs next. I want startup and teardown to live in one shared place, a GameScreen helper with start() and close(). That way the session tests and the share tests launch and stop the game the same way instead of each copying the Robolectric setup.

In start(), I'll keep the token and GraphRequest resets, since those are specific to Facebook. The log clearing moves out, and I'm assuming GameScreen.start() takes care of it. That assumption still needs checking. Both test classes get an @After that calls GameScreen.close(), so cleanup runs even when a test fails. The Robolectric import in the session test is no longer needed and can go. A test should pin down that running tests back to back does not leave a previous activity or stale log entries behind.